The settings screen calls the support fragment manager and action bar through single-letter methods such as p(), r(), i(), q(), b(), z(), B(), A(), y() and w(). These names are unclear, so the code is hard to read and review, and it depends on member names that do not match the public AndroidX API. The calls should use the standard, self-describing method names. Behaviour must stay exactly the same: the same fragment transactions, the same action bar flags, and the same order. The other activities that share this pattern need the same treatment.

The activity does four jobs through opaque calls. replaceFragmentInActivity gets a transaction from fragmentManager.p(), calls r(frameId, fragment) on it and then i(). onCreate calls p().b(R.id.container, new WXGSettingsFragment()).i() when savedInstanceState is null. The toolbar setup sets five boolean display options through z, B, A, y and w. From how they are used, these map to beginTransaction, replace, add, commit and remove, and to setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. The search activity shows this mapping is consistent: setDisplayHomeAsUpEnabled already appears there by its real name beside the opaque calls.

I will rename each call one-for-one and keep the argument values and call order. That way behaviour does not change: title on, home-as-up on, and home, logo and custom view off. I could pull the action bar setup into a shared helper, since the same five calls repeat across activities. But that is a larger change, and the goal here is readability with no change in behaviour. The same renames go into the dev-options, EULA, search and locations activities. Some remaining odd calls, such as ab.F(...) in the EULA screen, still need a look.

removeFragment builds a transaction and calls remove on it, but it never commits, both before and after the rename. That needs a separate look rather than being hidden inside a rename. A test should check the action bar flags after onCreate, and that a fresh launch adds exactly one WXGSettingsFragment to R.id.container while a recreated activity adds none.